Bills.equals and hashCode mishandle null string fields. equals treats a null date, native ID or sync stamp on the other bill as matching anything, which makes a.equals(b) and b.equals(a) disagree. If this bill has a null where the other does not, equals throws NullPointerException, and hashCode throws whenever a date or the native ID is null. Bills with missing stamps should compare and hash without crashing, equality should be symmetric (null equals only null), and equal bills must hash the same so they behave in sets and maps.

Today equals compares c_date, le_date, native_id, sync and old_sync with a guard on the other object only. If the other value is null, the check is skipped. Otherwise it calls equals on our own field, which dereferences it. That gives three problems. A null on the other side acts as a wildcard, so equality is not symmetric and not transitive. A null on our side against a non-null throws. And hashCode calls hashCode directly on c_date, le_date and native_id, so it throws if any is null. Two bills that equals accepts through the wildcard can also hash differently.

I could keep the wildcard and only add a null guard on our side. That would stop the crashes, but equals would still break its contract, and no hash could agree with a wildcard match. Plain null-safe comparison with java.util.Objects.equals fixes all of it: null equals only null. Objects.hashCode gives 0 for null, so the hash stays consistent with equals. The Javadoc on both methods has to be rewritten, since it currently describes the wildcard and the exceptions. I'll apply the same treatment to Goods, Trans, Clients and Settings, which share the pattern. In Clients the name field still needs to stay non-null for hashCode.

One behaviour change: any caller that relied on a bill with a null stamp matching a stored one will now see them as different. Sync or dedup code that compares freshly built bills against database rows needs a look.

Tests should cover four things. Bills with null dates or null native_id hash without throwing. A null field on either side compares unequal to a non-null one, in both directions and without exceptions. Two bills that are null in the same fields are equal and hash equally. equals is symmetric for each string field.